The SFTP and FTP upload wrappers each carry their own anonymous stream class that passes block writes straight through and ends the connection when the upload stream closes. The two copies should share a single implementation so their behaviour cannot drift apart.

Today SFTPOutputStreamWrapper wraps the ChannelSftp put stream in an anonymous FilterOutputStream. It overrides the three-argument write so block writes reach the underlying stream directly, instead of going through FilterOutputStream's byte-at-a-time default. It also overrides close so that, in a finally block, it disconnects the channel and then openSession. FTPOutputStreamWrapper has the same shape. Its close calls completePendingCommand and logout, with disconnect in a finally block. Duplicated logic like this tends to drift. I'll pull it into one package-private FilterOutputStream subclass. It takes the target stream and a Closeable for the connection-ending work, and it runs that work in a finally block after super.close. Closeable suits this because its close can throw IOException, which the FTP code needs for the completePendingCommand failure.

I'm choosing a callback over a subclass for each protocol, because the only part that differs is the teardown, and a lambda captures channel and session cleanly. The order must stay the same. The underlying stream closes first, and the connection ends even if that close throws. The imports that are no longer used also need to go. Tests should check that block writes arrive intact. They should also check that the connection callback runs exactly once on close, including when the inner close fails, and that an FTP completion failure still surfaces as an IOException.